ServiceProvider, the factory that WalkieRepository's lazy holders now build from, no longer fits the code around it. It still points at session-era names for discovery, peer state, settings and connection state that the repository, the key import code and the processing coroutine no longer use. It also names an interface the lazy wrapper doesn't expect, and it uses `EmptyList` without importing it. The provider should work with the identity and contact model the rest of the app uses, so every holder resolves and the repository starts up.

ServiceProvider picks a factory by `kind`. Several of those factories are still written against an older model. Case 6 merges `SettingsStore.settings` with `getConnectionManager().state`. Case 12 calls `getDiscovery().acquireSession()` into a `DiscoverySession`. Cases 13 and 14 take the bytes of an `ActiveSession` payload out of `peersFlow`. The rest of the code has moved on. KeyImportCoroutine already reads `IdentityState.record.publicKey` and `getConnectionManager().contacts`, and ProcessingCoroutine calls `loadIdentity()` and then `wipe()` on an `EngineConfig`. WalkieRepository now builds most of its holders as `SafeLazy(ServiceProvider(this, n))`, and it exposes `peersFlow`, `settingsHolder` and `repositoryScope` as fields, with `peersFlow` starting at `NoIdentity.INSTANCE`.

The simplest fix is to bring the provider in line with those callers rather than keep the old types around. Case 12 becomes `loadIdentity()` returning `EngineConfig`. I keep the try/catch so a failure still gives null, which the comment there promises. Cases 13 and 14 check `instanceof IdentityState` and return `record.publicKey`. While `peersFlow` holds anything else, such as the initial `NoIdentity`, they return null as before. Case 6 combines `entries` and `contacts` and keeps `EmptyList.INSTANCE` as the initial value, so I need to import `kotlin.collections.EmptyList`.

The provider also has to implement the interface that `SafeLazy` takes as its supplier, called `uf`, instead of `ClickHandler`. Otherwise the repository's construction fails to type-check. The name is unclear, but it is what the wrapper expects. The nested providers with kinds 11 to 14 go through the same path, so they benefit from the same change. I should still check that `getDiscovery()` really returns the `IdentityStore` from `discoveryHolder` and that `getConnectionManager()` returns the `ContactStore` that owns `contacts`. Those are probably right, given the holder types.

A test should check three things. First, that kinds 13 and 14 return the own public key when `peersFlow` holds an `IdentityState`, and null while it holds `NoIdentity`. Second, that kind 12 returns null when `loadIdentity()` throws. Third, that the kind 6 flow emits an empty list first and then reacts to changes in both settings entries and contacts.